The order tracking row misbehaves in two cases. When a tracking view first shows a cancelled package and is then reused for another package, such as one that is packed, it keeps leftovers from the cancelled state. Its step circles, labels, colors and fonts do not match those of a freshly made view showing the same status. Separately, animating the tracking for a status that has no matching step, such as out-for-delivery on a tracking without that step, crashes. Reused rows should look exactly like new ones, and the animated case should draw without crashing.

OrderTrackingView.setOutForDelivery builds statusImageIds and statusList as parallel lists, and setStatus and updateStatus index into them. Besides building the lists, it only resets every ring to ic_ring_grey and hides the delay markers. Showing a cancelled status probably hides circle 2, changes the shipped or delivered label text, and recolors or bolds labels. None of that is undone, so a view reused in a list carries it into the next package. My fix is to have setOutForDelivery also reset all five labels' color to text_color and their font to normal, make ivCircle2 and tvCircle2 visible, and restore tvCircle3 and tvCircle5 to the shipped and delivered strings. Since this method runs first on every setData, the reset belongs there rather than in each status branch.

For the animation, statusList.indexOf of a status that has no step returns -1. The target progress then becomes -20, and the duration becomes -100 ms. A negative duration makes ObjectAnimator throw. I'll clamp the index for the duration with coerceAtLeast(0), so a missing step behaves like confirmed: zero duration and no movement. The progress target stays as it is. A negative progress is probably tolerated by the seek bar, but that still needs a look.

Tests: build one view with setData("Cancelled"...) followed by setData("Packed"...), and a fresh view with only "Packed". Then compare each circle label's visibility, text, text color and typeface, plus iv_circle_2's visibility. A second test calls setData("Out for delivery", false, false, true) with animation on and only asserts that it does not crash.